The send-mail earn-flow screen no longer compiles. It still references the old utility helpers and the app's old resource class, and other screens have already moved off both. The screen needs to build again against the current utilities and resource package. It should keep doing the same things it does now: open the mail client through its deep link, tell the user to download it when it is not installed, and look up the account number for the state check.

Right now SendMailEarnFlowActivity imports com.cyrovio.mailapp.R and calls AndroidUtils for three things. It gets a launch intent from the deeplink_mail_client string. When that intent is null, it shows a download prompt with download_mail_client_comment. During state initialisation it gets the account number for mAccount.getEmail(). Across the codebase AndroidUtils is being split into MailUtils, NetworkReporter and AccountUtils, and R now lives in com.cyrovio.mail21cn. The sibling activities already use the new names, so this file has to follow or the build fails.

The swap is mechanical. getLaunchIntent becomes MailUtils.getLaunchIntent, the same call PromoteActivationHelper now uses. The download prompt becomes MailUtils.showShortToast with the same string resource. The number lookup becomes NetworkReporter.getReportInfo, which SetGesturePasswordActivity now uses for the alias in place of its own old helper. I'm not sure getReportInfo returns the same value the old getAccountNumber did. A null or empty result reaches the check that follows, so that needs a look. The old helper was called a download prompt and the new call is a plain short toast, so the user may only see a brief toast now. I'll keep the null-intent branch unchanged. A test should check that tapping earn_rule_open_mobile_button with no client installed shows the download message, and with a client installed launches it.